The music view model posts the recent-apps tile through two alias extensions, prepareRadio and prepareMusic. These only forward to RecentAppNotifier's own methods and make the call sites read as if a processor were being prepared. I want the aliases gone and the view model calling the notifier directly, so the code says what actually happens.

Before emitting the URL into urlBuffer, MusicViewModel picks a branch on isRadio and calls recentAppNotifier.prepareRadio() or recentAppNotifier.prepareMusic(). These are extension functions declared next to the RecentAppNotifier interface. Each does nothing except call postRadioNotification or postZvukNotification. Both the names and the comment above the branch talk about a processor being prepared, which is misleading, and the imports from the processing package exist only to pull these aliases in. I am removing the extensions and calling the interface methods directly. I am not keeping the aliases under clearer names, because a one-line forwarder adds nothing here.

The ordering has to stay as it is. The notification is posted first and the URL is emitted after, so collectors of urlBuffer see the URL only once the tile is up. The comment should describe the recent-apps tile instead of a processor. The two processing imports also go, and I need to search for any other callers of the removed extensions. A test should check that radio posts the radio tile, that other content posts the Zvuk tile, and that either happens before the emit.